The venture-screen tests (housekeeping, loan, my shop, small shop) and the rights tests each use their own versions of the same list helpers: finding the ListView inside a pull-to-refresh view, counting a list's rows, waiting for rows to appear. The rights test keeps a private copy of these helpers with a different shape, returning the wrapped adapter instead of a count. Tests should share one set of list helpers so that each screen test reads the same way and no helper is written twice.

Today the venture tests call `ptr(activity, id)` to reach the ListView inside a PullToRefreshListView. They call `rows(list)` as an int count and write `until(() -> rows(list) > 0)` by hand in most tests. RightsTest keeps private `list(Activity)`, `rows(ListView)` returning the wrapped Adapter, `column`, `tapRow`, `type`, `started` and `shown`. That is a second vocabulary for the same work. I plan to move these into the shared base and adopt the richer shape everywhere: `list(activity, id)` unwraps the pull-to-refresh view, `rows(list)` returns the adapter so callers write `.getCount()`, and `untilRows(list)` waits for a non-empty list. RightsTest still calls `shown(hint)` and now calls `list(publish, R.id.base_lv)`, so those helpers probably end up in a common base. That placement still needs checking.

Returning the adapter and not a count lets one helper serve both counting and `getView`-based row inspection, which the rights tests need. The catch is that `rows` dereferences the adapter. Plain ListViews such as `loanpreview_lv`, `myshopgoods_lv` and `orderdetail_lv` may have no adapter yet when polling starts. Where a wait can begin before the adapter is set, the condition has to guard with `getAdapter() != null` first, or I use `untilRows`, which presumably does the same guard. Loan's sub-product wait combines the row check with a non-empty `loan_title`, so it keeps an explicit lambda with the null guard.

Behaviour must stay the same. The asserted counts (3 companies, 3 loan records, 2 shops, 3 goods, 10 then 13 after pull-up) and the item positions do not change, and the suites should pass as before. I also need to confirm that every caller of the old `ptr` and int-returning `rows` is converted, including any in the files not reviewed here.